The profile screen's nickname row and its copy-to-clipboard action still depend on the app's old in-house pieces. These are the resource-id holder classes, a home-grown message bar, and the older callback method name. The rest of the profile screen is moving to the AndroidX and Material Components stack, with standard resource references and the shared listener contract. This callback needs to follow so it keeps compiling and behaving consistently. Showing the nickname, updating it, and confirming a copy with a brief on-screen message should all work as before on the new stack.

Today ProfileResultCallback implements ResultCallback through an onResult(Object) method. It inflates the nickname row through owner.inflateRecord, passing a string and drawable from AppResources2. When the row already exists, it updates its value TextView by looking up AppResources2.ViewIds.value. The copy handler reads callback.owner as a BaseFragment and puts the nickname on the clipboard. It then confirms with MessageBar.make(view, text, -1). Sibling listeners such as TextVisibilityCallback and FabVisibilityCallback are switching their entry point from onEvent to accept. ProfileFragment is moving to Material FloatingActionButton and Snackbar. So this class's override has to become accept(Object) to match the callback contract. Otherwise it will no longer override anything.

For resources I'll reference R.string.nickname, R.drawable.ic_import_contacts_black_24dp, R.id.value and R.string.toast_nickname_copied directly. I'll stop going through the AppResources2 holders, which mirror the same names. For the confirmation I'll use Material's Snackbar with Snackbar.LENGTH_SHORT. I'll import it rather than keep MessageBar, since the fragment already uses Snackbar and a separate bar implementation would be duplicate. The previous duration argument was -1, and Snackbar defines LENGTH_SHORT as -1, so the visible duration should not change. The owner's declared type needs to become BaseFragment2 to match what the fragment now extends. I still need to confirm that the owner field's type agrees. The stateA/stateB arithmetic and the decodeString calls for the clipboard service name and clip label stay as they are. I won't touch those tables.

Edge cases are the two branches: first render inflates the row, later results reuse nicknameView and only set text. Both must resolve R.id.value correctly. A test should check that accept inflates the row once, updates text on a second result, copies the nickname to the clipboard, and shows a short Snackbar with the copied-nickname string.